When the ticket screen is recreated, for example after a rotation or after the process is restored, the ticket list tabs stop working. Taps on the tabs do nothing, and the restored list may sit under a stale state. After a recreation the screen should keep showing the tab that was visible before, tab switching should work as it did before, and the list should not be duplicated.

Right now `initFragment` does everything only when `savedInstanceState` is null. That includes assigning `fragmentManager`, setting `mcontent` to `ecdTicketMyItemFragment` and adding it to `R.id.ecdticket_frame`. On recreation it skips all of this, so `fragmentManager` and `mcontent` stay null. `onClick` bails out early when `fragmentManager` is null, so every tab tap is ignored. Meanwhile the fragment manager has already restored the list fragments that were attached before. Simply dropping the null check and always adding would stack a second copy on top of the restored one, so that is not the right fix.

My plan is to always obtain `fragmentManager` first. When restoring, I walk `getFragments()` and adopt the instances of `EcdTicketMyItemFragment` and `EcdTicketShopItemFragment` into their fields. Whichever of those two is not hidden becomes `mcontent`. The list can hold other fragments too, Glide's among them, so I match by type rather than by position. If nothing usable was restored, `mcontent` stays null and I fall through to the fresh-start path. That covers a first launch, and also a recreation that happened before the checks first passed and the fragments were ever added. The comment on `onClick` then needs rewording, because `fragmentManager` is no longer set in the way it describes. A test should recreate the activity with each tab selected. It should confirm the same tab stays visible, that tabs switch afterward, and that only one instance of each list fragment exists.